Navigation callbacks and other lambda fields across the UI layer are typed with the project's own interfaces, Transform for one-argument callbacks and ComposeFunction3 for three-argument content bodies, rather than the standard Kotlin function types. This keeps these classes from interoperating cleanly with Kotlin-side callers and Compose APIs. They should use the standard function interfaces, and behaviour should stay unchanged.

NavigationAction holds a Transform navController and calls navController.navigate(route) in every branch of its kind switch. Kind 0 prefixes "/tasks/", kinds 0, 1 and the default set showDialog to FALSE before navigating, and kind 2 navigates first and then sets showDialog to null. The callback is really a plain one-argument function, so I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1 and calling invoke instead of navigate. I am doing the same in the other classes that hold Transform or ComposeFunction3, so SearchFieldContent, ReportActionsPanel and FraudReviewContent now implement Function3, and their Transform fields become Function1. I am not keeping the bespoke interfaces with an adapter, which would only hide the mismatch.

The branch order and the showDialog values must stay exactly as they are, so I will only swap the type and the call. Each call site that constructs NavigationAction now has to pass a Function1, and I still need to check those producers. A test should pin down, for each kind, the route string passed to invoke and the showDialog value after the call.